The generated mod classes are full of dead local variables that are computed and never used. Examples are block coordinates derived from bounding boxes or positions, a cached World reference, and a shooter alias. They clutter the code, produce unused-variable warnings, and make the real logic hard to follow. The gun class and the related entity classes should be cleaned of them, with behaviour left exactly as it is.

In the gun's item-use code, the anonymous EntityArrowCustom subclass overrides func_70100_b_. That override calls super, then computes i, j and k by flooring the bounding-box minimums plus 0.001D, and takes arrowWorld from field_70170_p, but it never reads any of them. The block-proximity check below it computes the same i, j and k, and those values are actually used in the func_147439_a comparisons against Blocks.field_150350_a. That check also declares arrowWorld and a shooter alias for entityplayer, and neither one is read. After world.func_72838_d spawns the arrow, x, y and z are cast from the player's position and then dropped. All of these reads are plain field accesses and MathHelper.func_76128_c calls with no side effects, so deleting them cannot change behaviour.

I'm removing only the unused declarations. I'm keeping the i/j/k in the proximity check and the super call in func_70100_b_, even though that override is now trivial. Keeping the override preserves the class shape and avoids touching the anonymous class any further. The same kind of dead code sits in the entity hooks of other classes (lightning, fall, death, kill and interact), and I'm cleaning those the same way. I should check that no later line in these methods refers to the removed names, since removing a used one would break the build. A test only needs to confirm that bullets still vanish next to non-air blocks and that arrows still spawn.